The other Robolectric test that starts the app, StartApp, runs without the shadow that gives the camera preview's SurfaceView holder a real Surface. Robolectric's default holder has no Surface, so in that test the preview probably waits forever for one and never starts. I want StartApp to get the same device-like preview surface that the camera screen test already relies on. Both tests should run the camera preview the way it runs on a real device.

Today CameraScreenTest declares DeviceSurfaceView as a static nested shadow of SurfaceView. Its getHolder override wraps Robolectric's fake SurfaceHolder in a dynamic Proxy. The proxy answers getSurface with a new Surface and forwards every other call to the fake. The test's @Config points at CameraScreenTest.DeviceSurfaceView. StartApp only has @Config(qualifiers = "land"), so its preview sees Robolectric's holder, which has no Surface. The shadow can't easily be reused from there while it sits inside one test class. Referencing CameraScreenTest.DeviceSurfaceView from StartApp would technically work. But it ties StartApp to an unrelated test class, and it makes the camera test look like the owner of shared setup.

So I'll move the shadow, with its comment and behaviour unchanged, into its own public top-level class in the com.cs.fieldglassesxx package. Both tests can then name it directly. CameraScreenTest's @Config changes to shadows = DeviceSurfaceView.class. The imports for Implementation, Implements and Proxy leave this file, since it no longer uses them, and StartApp gains the same shadows entry. The holder is still created lazily, once per shadow instance. That means one Surface per SurfaceView, and repeated getHolder calls return the same proxy. CameraScreenTest should behave exactly as before. The thing to check is that StartApp's preview now gets a non-null Surface and actually starts.